The slow-answer tests cover the travel screen, the SMS code request and the sign-in, but nothing checks the vehicles list when its backoffice cannot be reached. Two cases need coverage: the registration backoffice refuses the connection, and it accepts but sends no headers until the read has timed out. In both, the user should see the same alert as without network, the generic unexpected-error message with code 444. This matters because a bare IOException would reach the screen with no code at all, and nothing would catch it if that happened.

The test class already has a pattern for slow or missing answers. It signs in through LocalServer, starts a local HttpServer handler with answering on a port, and holds it on the release latch until the client gives up. The class comment lists which case shows the 444 text and which shows no error text. The vehicles list is not in that list, even though it talks to a separate registration backoffice on port 9082. I want the test to pin down that a refused connection and a read timeout on that list both reach the screen as the interceptor's 444. They should not arrive as a raw IOException, which would probably produce an alert with no code.

I plan one test that covers both failures in order. First I sign in and idle the main looper. Then I stop LocalServer so nothing listens on the backoffice port, and read the alert. After that I register a handler on 9082 that waits on release for up to 30 seconds before closing the exchange, so no headers arrive before the client's read timeout, and I read the alert again. Both alerts must equal the exact message "Ocorreu um erro inesperado, tente novamente em alguns instantes.\n Código: 444". I compare the full string rather than just searching for "444", so the test also checks the wording and line break the user sees.

Opening the list the way a user does is best done through the navigation drawer. I build a ContainerActivity and call performIdentifierAction on the NavigationView's menu with R.id.nav_veiculos. Then I idle the looper for about a second with a Duration, since the request runs off the main thread. I wait with LocalServer.waitFor until an AlertDialogFragment is found by its class-name tag, then read R.id.alert_message from its dialog. I put this in a helper so both cases share it, and a fresh activity each time keeps the second case free of the first dialog.

Two edge cases need care. First, stopping LocalServer has to actually free 9082 before answering binds it again. Second, the release latch has to be counted down in teardown so the waiting handler does not hold a thread past the test. I expect the existing teardown already does this, but it still needs a look. The class comment needs a clause describing the new case. The test needs imports for NavigationView and java.time.Duration.